When the internet connection is missing, tapping a sign in the sign grid should show a clear dialog with a title, a message and "OK"/"Later" buttons. The dialog code in the grid adapter currently calls the builder through unclear single-letter methods, so it is hard to read and probably does not work.

Right now `showInternetDialog` in `SignGridAdapter` builds an `AlertDialog.Builder` and then calls `b()`, `a(String)`, `b(String)`, `a(String, listener)`, `b(String, listener)` and `c()`. From those names alone I cannot tell which call sets the title, the message or a button. The same overloaded name `b` does three different jobs, and I doubt these calls match the builder's real API. Other classes in the project are being moved to the named support-library calls (`setSupportActionBar`, `setTitle`, `replace`, `commit`), so this adapter should follow the same approach.

I map each call by its argument and its role. `a` with the heading text becomes `setTitle`. `b` with the explanation becomes `setMessage`. "OK" with the listener that starts `settingIntent` becomes `setPositiveButton`. "Later" with the no-op listener becomes `setNegativeButton`. The final `c()` becomes `show()`, and the leading `b()` becomes `create()`. The text and the listener bodies stay exactly as they are.

A Robolectric test should pin this down. It should open the dialog and check the title "Internet Connection Needed" and the message text. It should check that the positive button is "OK" and that clicking it starts the settings intent. It should also check that "Later" only closes the dialog.